The launcher tests are harder to maintain than they should be. One test builds its own expansion-file archive by hand, importing the zip resource file class directly and mounting it under a made-up "obb/" prefix. So it checks a setup the app never uses rather than the archive the asset manager actually opened. Another test splits the error-dialog states into two near-identical loops. The tests should exercise the real archive and pin the rule "only failed states show the error" in one readable check.

Right now the expansion-file test opens an entry through KungFuRabbitAssetManager and then builds a second ExtraDataResourceFile itself, adding a ZipResourceFile for the obb path under the "obb/" prefix. The missing-file check that follows runs against this hand-made archive, not against the one the asset manager mounted. That is why the test needs an import of the zip resource file class that nothing else in the file uses. I'll take the manager's own archive from its static field mExtraDataResourceFile through ReflectionHelpers. I then look up "data/missing.txt" under the prefix the manager uses, which is probably the obb path plus a trailing slash. That prefix matches how the existing entry string is built from obb.getPath(). Building a fresh archive with the real prefix would also work, but it would still not cover the manager's instance, and the field lookup is cheaper. The field name is tied to the manager's internals, so a rename will break this test. I accept that in a test that already reaches into the manager this way. The import goes.

The dialog test has two loops: states 15 through 19 expect the alert to show, and states 4, 6, 8, 9 expect it not to. Both loops dismiss the latest dialog, feed the state, and check isShowing. I'll fold them into one loop over all nine states and assert that isShowing equals state >= 15. A short comment will say that failed states start at 15 and that downloading and the paused states do not show the error.

The merged loop now runs the other states first and then the failed ones. Each state still starts from a dismissed dialog, so a dialog left over from an earlier failed state cannot make a later non-failing state look as if it shows the error. Coverage of states and outcomes stays the same.